The progress-tracking web chrome client stores its ad request under the field name adListener, and the constructor parameter is called listener. Neither is a listener: the object is the ad request that gets passed to AdTasks. The misleading names make the class harder to read and maintain, so they should describe what the object actually is. Behaviour must not change.

ProgressWebChromeClient receives an AdRequest in its constructor and keeps it in a final field named adListener. The constructor parameter is named listener. The field is only ever used as the argument to AdTasks.startAdRequestWithCount, with count 4 once progress passes 60 and with count 5 once it passes 90. Nothing about it acts as a callback. The name suggests an event-listener role the object does not play, and that misleads anyone reading the progress-reporting logic.

I'm renaming the field and the constructor parameter to ad, so they match the AdRequest type and how the object is used. I'll update the two startAdRequestWithCount calls to use the new field. The field is private and the constructor's type signature stays the same, so callers elsewhere shouldn't need changes. It is probably still worth a quick search for any reflective access to the old name. The behaviour stays identical: the thresholds, the loadReported and shouldHandleProgress flags, and the pageType branch are untouched. No new test is needed beyond confirming that the class compiles and that requests with counts 4 and 5 still fire at the same progress points.